Native DFP ads shown in recycled list rows sometimes lose their cover image. If an ad without images is bound to a row first, the cover stays hidden when a later ad with an image is bound to that same row. Ads that have an image should always show it, whatever the row showed before, so that ads render consistently.

In NativeDFPAdapter, both the app-install path and the content-ad path take the first entry of getImages() as the cover URL and load it into the holder's cover view. How that load happens depends on ImageLoader.canDisplayLargeImages(). The comment says the expanded layout hides the cover when there are no images, and the holders are reused. So a holder whose cover was hidden for an image-less ad probably keeps that hidden state. When an image-bearing ad is bound to it next, Glide loads into a view that is still invisible. Nothing on the "has images" branch sets the visibility back.

The fix is to make the cover visible as soon as an image is known to exist, before either loading branch runs, in both the app-install and content-ad code. I want it before the branch because it has to apply whether or not large images can be displayed. The collapsed app-install layout uses the icon and has no hide/show logic here, so I'm leaving it alone. I'll also update the comment to mention recycling. A test should bind an image-less ad to a holder and then an ad with an image, and check that the cover ends up VISIBLE in both ad types.